Getting the app's shared application object from a Context is spelled two ways across the codebase: as an extension call on the context and as a top-level function taking the context. This inconsistency is noisy. Every caller should use one short, uniform accessor so the code reads the same everywhere.

Today UpdateSettings and UpdateNotice reach the shared update state through context.getJankesApplication().updates. Elsewhere the receiver calls context.getJankesApplication(), and the device settings screens call getJankesApplication(LocalContext.current) with the context as an argument. That is two shapes for one lookup. I want a single Kotlin extension property on Context, jankesApplication, and every call site moved onto it. A property fits better than keeping the function, because the lookup takes no arguments and has no visible side effects. I am not keeping a wrapper for the old names. Keeping both forms would leave the inconsistency in place.

In this file, the LocalAppUpdates.current override in UpdateSettings must still come first, with the application's instance used only as the fallback. UpdateNotice keeps using the application's instance directly. The property probably casts applicationContext to the app class, just as the old function did. I still need to check the remaining callers in other files and update them all, then remove the old definitions. The build itself is the test here. No behaviour should change, so the existing tests for update prompts and settings should pass unchanged.